Our POST calls to `Utils_Network.INSTANCE.doPostRequest` pass a bare `1` as the request-type argument. Nobody can tell what that number means without opening the networking helper. Callers should state the request type by name, so the invite screen and the groups network code read clearly and can't silently pick the wrong encoding.

Right now every POST in the invite screen's background tasks calls doPostRequest with the literal 1 as the second argument. That covers the tasks that send `postParams`, and also the one that sends `prepareEmailPostParams(emails)`. The value picks the request body type, which I read as form-encoded given how these maps of params are built. The number carries no meaning at the call site. The same pattern repeats many times across Network_Groups, so a wrong value would be easy to copy and hard to spot.

I'll reference the named constant `Utils_Network.TYPE_FORM` instead. It still needs a check that this constant exists and equals 1, so behaviour stays the same. A shared named constant is better than a local one in each class, because the networking helper owns the meaning. Network_Groups gets the same substitution. Other callers of doPostRequest that still pass raw numbers need a look. Existing tests should keep passing. One worth adding would pin that TYPE_FORM requests still produce a form-encoded body.